When a group admin shares a story into their own group from the story viewer, they lose admin status in that group. After the share, their member entry reads "member" instead of "admin". Sharing a story into a group should leave the sender's existing role unchanged. It should also keep their original join time. Only the read marker for the new message should update.

Right now, when a story is shared, the click handler in ActionClickListener merges a member document for the sender under conversations/{id}/members/{senderId}. It always sets role and joinedAt. For a group, role is hard-coded to "member" and joinedAt is reset to the server timestamp. The write is a SetOptions.MERGE, so those fields overwrite whatever is already there. That is how an admin gets demoted. Every group member who shares a story also gets a fresh joinedAt. For direct chats the sender is written as "admin", and that stays as it is. The conversation may be new there, so the entry has to be created with a role.

The fix is to write role and joinedAt only when the target is not a group. For a group the merge then touches only userId and lastReadMessageId, and the existing role and joinedAt stay as they are. I am not swapping "member" for a read-then-write of the current role. That would add a round trip and a race, and sharing into a group should already require membership. This probably needs a check that group share targets always come from groups the user belongs to. I am adding a test. It seeds a group where the user's members row has role "admin", shares via the sheet by searching the group title, sends, and asserts that the role is still "admin".